Across the app, visibility calls and a few similar API arguments use bare integers like 0 and 8 instead of the framework's named values. This makes the code hard to read and easy to get wrong, and it is why lint warnings are being suppressed. Replace them with the readable named values, without changing behavior.

In ColorPickerAdapter's bind method, the check view is shown when selectedPosition equals the bound index and hidden otherwise. The calls pass 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the behavior is correct, but a reader has to remember the numbers. Lint also flags them, which is probably why a class like ToggleSecondPanelListener carries @SuppressLint("WrongConstant"). The same pattern shows up in TextColorAdapter, ImageAdapter, MirrorActivity, the panel toggle listeners and the hide runnables. It also covers related literals: a Toast duration of 1 and a LinearLayoutManager orientation of 0.

I'll use the named constants directly. The values are the same, so behavior does not change. The logic is right; only the spelling is the problem. This file already refers to View, so I expect it needs no new import. Classes that never touched View, such as the runnables in app.listeners, need android.view.View imported. Once everything is converted, the @SuppressLint annotations could probably be removed, but I'll check each one first. There is nothing new to unit test. A quick run should still confirm that the check mark appears only on the selected swatch and that the toggles still alternate between panels.